The river-crossing chapter screen refers to its game, stage, level group and actors through short class names such as f_2, g_2, e_2 and b_2, and calls methods like P, W0, h1, n1, T and A0. It is hard to tell what any of these do, and even the comments have to mention W0. The screen should use the standard libGDX Game, Stage, Group and Actor types and their plainly named methods, as the other game screens are moving to, so the show, hide, level-load and teardown paths read clearly and can be maintained.

Right now this screen takes an f_2 game and a g_2 stage in its constructor and keeps a public e_2 levelGroup. It builds that group once and attaches it with stage.P. onHide clears the event listener lists, calls levelGroup.W0(false) and sets hud to null. onShow adds the listeners back, shows the chapter view and calls W0(true). Loading a level calls h1 on the group before quizLevel.attachStage, and the teardown callback walks levelGroup.n1() and calls T and then A0 on each b_2 actor. The logic is fine, but the names hide what it does, and the comment about onShow and onHide has to name W0 to explain itself.

These are the scene2d types. The matching calls are addActor for P, setVisible for W0, clearChildren for h1, getChildren for n1, clear for T, and remove for A0. The plumber, pipe, line-connect and match-stick screens are being moved the same way, with their constructors taking Game and Stage, their board roots typed as Group, and P and A0 becoming addActor and remove. So the cleanest fix is to import com.badlogic.gdx.Game and the scene2d Actor, Group and Stage types, retype the constructor and field, and swap each call for its named one. Wrapping the old types in helpers would only add another layer. It would also leave this screen out of step with the others.

The behaviour must stay exactly the same. levelGroup is still added to the stage once, in the constructor, and onShow and onHide still only toggle visibility. Loading a level still clears the old children before the new level attaches. The teardown still runs only when quizLevel is not null, calls quizLevel.attach, and then clears and removes each child the loop steps onto. That loop removes children from the same collection it is walking. I am keeping its shape as it is, but whether every child is really reached is worth checking on its own. I will reword the comment so it says setVisible and not W0.

Other code has to agree with the new signatures. The BaseScreen constructor probably takes Game and Stage now, since the other screens pass those straight to super. QuizLevel.attachStage and whatever creates this screen probably need to accept a Group and pass a Game and a Stage. I will check those call sites before I build.

A test should pin down the lifecycle. After construction, levelGroup is a child of the stage exactly once. onHide makes it invisible and onShow makes it visible again, with no second add. Loading a level leaves only the new level's actors in the group. The teardown callback with a level loaded leaves the group empty, and with quizLevel null it does nothing.